Several calls across the app pass bare numbers to Android framework APIs. Examples are the mode argument of getSharedPreferences, an IME action id, and a system-service name given as a plain string. Readers have to remember what 0, 6 or "input_method" mean. The calls should name these values so their intent is clear, and behaviour must stay exactly the same.

SharePreferenceStorage opens its preferences file with getSharedPreferences(fileName, 0) in three places: the reader getDataFromSharePreference and both writeDataToSharePreference overloads. The 0 is the value of Context.MODE_PRIVATE. Using the named constant makes the private, single-app intent visible without changing how the file is opened. The file already takes a Context parameter, so no new import is needed here. SplashActivity does the same thing in navigateNext and needs an android.content.Context import. In ReChargeActivity$1, the literal 6 becomes EditorInfo.IME_ACTION_DONE, and the string "input_method" becomes Context.INPUT_METHOD_SERVICE. That file needs both imports.

I could have added a shared local constant, but the framework constants already exist and every Android reader knows them. Since they compile to the same values, I expect no runtime difference. Other literal modes or service strings elsewhere probably need the same pass, and a search should find them. Tests should confirm that reads and writes still round-trip, and that the splash screen's first-launch check still treats a missing "FIRST" key as true.